The view models and composables build their Compose state through the synthetic defaults helper, passing placeholder nulls and a bitmask. That hides which equality policy each state holder uses. Each state holder, including the streak guide's fixed sample-week state, should name its policy explicitly so the behaviour is readable and consistent.

Right now WhatsAStreakGuideViewModel seeds uiState through mutableStateOf$default with a null policy argument and the mask 2. That means "fall back to the default policy", but a reader has to know the helper's bit layout to work that out. The initial WhatsAStreakState is built from 4, 5 and the seven DayStreakInfo entries, Monday through Sunday. I want the call to pass the value together with SnapshotStateKt.structuralEqualityPolicy(). Structural equality is probably what the default already resolves to, so recomposition should be unchanged. Still, I should confirm that before relying on it.

I am choosing the explicit two-argument mutableStateOf over the defaults wrapper. It keeps every call site self-describing, and I apply the same rewrite across the other state holders so nothing uses the mask form. Those include AffnTabFragment, FolderComposablesKt, the paywall, SelectionTracker and others. The state field still aliases uiState. A test should check that the guide exposes the same fixed sample week as before, and that assigning an equal WhatsAStreakState does not trigger recomposition.